Cancelling a transaction does not reliably put relationship links back. When an undone change crosses an association whose class only offers the relate/unrelate form that also takes a notify-changes flag, the rollback cannot find a method to call and stops. Also, when the signal formalize wizard links a message to a new receiving participant, cancel does not restore the link to the previous receiver. Cancel should return both the Set Type change and the wizard change to their exact prior links.

When the transaction manager rolls back a relationship delta, it builds a method name from the association and direction phrase. The name starts with "unrelate…From" or "relate…To", depending on whether the delta kind is 512. It then calls the reflective `invoke` helper with a single argument, the destination element. That helper only matches public methods with exactly one parameter whose wrapped type accepts the argument, or a non-primitive type when the argument is null. Otherwise it throws NoSuchMethodException. Some generated classes probably expose only the two-parameter form that takes `notifyChanges`, so rollback fails for them.

My plan is to widen `invoke` to varargs and move the per-parameter check into a small helper. That helper requires the lengths to match, rejects null for primitive parameters, and otherwise uses the existing `wrap` check, so a `Boolean` matches a `boolean` parameter. At the call site I try the single-argument form first and fall back to passing `Boolean.TRUE` only on NoSuchMethodException. Classes that have the one-argument form keep their current behaviour. An exception thrown inside the target method arrives wrapped in InvocationTargetException, so it cannot trigger the fallback by mistake.

Separately, `Message_c.relateAcrossR1007To` drops any prior receiver by clearing that receiver's back pointer directly, so no unrelate is recorded and cancel cannot relink it. It should call `unrelateAcrossR1007From(prior, notifyChanges)` instead. The test should pin down the following. After Set Type on R45 and a wizard relink on R1007 are cancelled, the member is back on integer, the message is back on the original receiver with the receiver's back list holding it, and the chosen participant has no messages.